Type codes passed between screens are bare literals scattered across the app: 1 for a notice, "99" for an open course, and 4, 8 and 11 for the exam activity type. The sender and the receiver must agree on these numbers by hand, which makes them easy to get out of step. Give each code one shared, named definition and use it everywhere.

In MessageModel, getMessageDetail compares type against a raw 1 in three places. The first picks whether the id goes into setNoticeId or setMessageId. The second picks between the notice endpoint and the message endpoint. The third, in onSuccess, decides whether the response is parsed as a NoticeDetail. MsgListActivity puts 1 into the bundle, and MessageDetailsActivity checks type == 1 when it reads noticeDetail. A comment there already warns that the two sides must agree. I'll move every comparison onto the shared notice constant in the Constant class so that sender, model and display all name the same value, and I'll add the Constant import.

This is a rename only. The constant has to keep the value 1, and every other type still falls through to the message branch. Elsewhere the open-course "99" and the activity_type key and codes move onto Constant as well. OPEN_COURSE is put with putString, so it probably has to be a String constant. Any other place that still compares against these literals needs a look. A test should pin down that a notice type still sends noticeId to the notice endpoint and fills only noticeDetail.